The share web view screen still fetches its allowed-JS URL config ("allUrls") through the old request-definition class and the old subscriber callback. The rest of the app is moving to one request-definition entry point and one set of subscriber types. This screen should be brought into line so the old pieces can eventually be retired without breaking it.

In WebViewShareActivity, getAllowJSUrls calls RequestManager.getInstance().doSubscribe6 with ApiService.getConfig("allUrls") and wraps the reply in a SubscriberCallback<String>(false, activity) whose _onNext logs the response. Other screens are being switched from ApiService and the older managers to ApiRequests together with RequestManager. Keeping this file on ApiService would pin the old class in place.

My plan is to keep the call shape the same: the same doSubscribe6 on RequestManager, the same "allUrls" key, the same false flag and activity. I swap ApiService.getConfig for ApiRequests.getConfig and SubscriberCallback for ErrorHandlingSubscriber, then fix the imports to match. Two things still need a check. First, that ApiRequests really exposes getConfig(String) returning the Observable type doSubscribe6 expects. Second, that ErrorHandlingSubscriber keeps the protected _onNext hook and the (boolean, Context) constructor, so the override compiles and behaves as before. A quick check should confirm the config response still arrives in _onNext and gets logged.